The score-check screen base class defines its three callbacks inline as anonymous inner classes: the position-query response handler, the score-submission response handler and the player-name input listener. This makes the class long, and the callbacks cannot be looked at or tested on their own. Each callback should live in its own class that holds a reference to its screen. Behaviour must stay exactly as it is today. In particular, a position request cancelled because the player left the screen must still be ignored, and cancelling name entry must still lay out the buttons the same way.

Right now `positionListener`, `saveListener` and `nameInputListener` are anonymous classes. The two HTTP listeners read the result string and post a `DispatchRunnable` to the render thread. The position one uses type 2 and the save one uses type 3, and both pass `null` on cancel or failure. There is one exception: the position listener's `cancelled()` only posts if the screen's `cancelled` flag is false. That flag belongs to the enclosing screen. Once the listener is its own class, it needs an explicit back-reference to read it. I'll give each new class a constructor that takes the `ScreenCheckScoresAbstract` and keeps it in a final field, then read `cancelled` through that field.

In each listener, the second argument to `DispatchRunnable` is `this`, meaning the listener itself, not the screen. I keep that as it is so the dispatch side sees the same object kind as before. The new class names look unusual. That is unclear but harmless, because they sit in the same package and the fields keep their declared interface types, `Net.HttpResponseListener` and `Input.TextInputListener`, so callers don't notice.

The name listener's `canceled()` is the hardest part to move. It looks up `PrefsAbstract.playerName`, calls `isNameStored` into a local `nameSaved`, and picks between a two-button layout (`nameButton`, `okButton`) and a three-button layout that adds `confirmButton`. I'm adding a public static `nameSaved` on the screen class. The extracted listener probably records that result there so other code can read it. I still need to check whether anything else should set or reset it when the screen is rebuilt, because a static value carries over from one instance to the next. The buttons have to be reached through the back-reference, and they must be accessible from a separate class in the package.

For tests, I want to pin down a few things. A position cancel with `cancelled` true posts nothing, and with it false posts type 2 with `null`. A save failure posts type 3 with `null`. A successful response passes the body string through unchanged. Name entry posts type 4 with the entered text. Cancelling name entry gives the two-button or three-button layout depending on whether the name is stored.